VideoWebview's public setters are called setiFullScreen and setmActivity. Those names leak field-naming prefixes and read awkwardly at call sites such as DetailFragment and the tests. They should be renamed to plain, conventional setter names, with behaviour unchanged, so the API is easier to read and discover.

VideoWebview exposes two thin setters. setiFullScreen(FullScreenListener) forwards to chromeClient.setFullScreenListener, and setmActivity(Activity) forwards to chromeClient.setActivity. The behaviour is fine. The problem is the names, which carry the "i" interface prefix and the "m" member prefix. The chrome client already uses setFullScreenListener and setActivity, so matching those is the obvious choice, and it is better than adding new names next to the old ones as aliases. I rename the methods and the parameter to fullScreenListener and leave the method bodies as they are.

Every caller has to move at the same time, or the build breaks. DetailFragment calls both setters when it sets up the view. It also calls setiFullScreen(null) during teardown, and that null still has to pass straight through. VideoWebviewTest needs the same renames. Its assertions, that the listener gets the show and hide callbacks around fullscreen, should keep passing as they are. Other callers in the project probably still need a look.